The album list adapter is out of step with the shared helpers it depends on. The album selector, image loader, album data manager, scoped-storage helper and the internal-album check have been moved into consolidated packages and given one consistent naming. Other adapters and pages already use the new locations and names, but this adapter still refers to the old ones and will not build. It should compile against the consolidated helpers and behave exactly as before: the same selection mode, trash-row handling, drag handles and SD-card badge.

Right now the adapter imports ScopedStorageHelper from i8, AlbumSelector from k8, AlbumDataManager from l8 and ImageLoader from o8. Its selection calls use an older vocabulary. It asks selectionCallback.isSelecting() when binding the trash row and in the album holder's onClick, onLongClick and bind. It enters selection with setSelecting(true). In setData it hands the list over with setAlbums(albums). The SD badge uses EntityUtils.isInternal(groupEntity).

Across the codebase the helpers are being gathered into a smaller set of packages. The other adapters show where they land. AlbumSelector is imported from helper. ImageLoader comes from util. AlbumDataManager comes from data. EntityUtils stays in k8. The selector now exposes isSelectMode, setSelectMode, setSelected and setGroups. VideoFolderPageItem already calls isSelectMode and setSelectMode, and AlbumGridAdapter calls setSelected and setGroups. CollageAlbumAdapter switches to EntityUtils.isInternalGroup. Once those moves land, this file refers to classes and methods that no longer exist under the old names.

I want to convert this adapter to the new names rather than leave forwarding aliases such as isSelecting on the selector. Aliases would keep two vocabularies alive for the same state, and every other adapter has already moved. So I repoint the four imports and rename every call site. The k8.EntityUtils import stays as it is. The existing setSelected(groupEntity, true) call already matches the new selector API, so it needs no change. ScopedStorageHelper now comes from the storage package, which I still need to confirm exists with the same members this file uses.

The behaviour around each renamed call has to stay put. In select mode the trash row still hides its check mark, drops to 0.4 alpha and is disabled. The first long press on an album still enters select mode, selects that album, notifies the check change and captures the adapter position for the delayed scroll. The drag handle is still visible only in select mode, and pinned albums still show it dimmed. The plain onLongClick listener still switches select mode on and returns false, so the click stays unconsumed. setData still tolerates a null selectionCallback. The SD badge condition keeps its short-circuit order, so the file lookup is skipped when the config flag is off.

I also need to check the ImageLoader call sites in this file against util.ImageLoader. Other adapters moved to loadAlbumCover and loadThumbnail, so whichever method this adapter calls may have been renamed as well. The same goes for any AlbumDataManager and ScopedStorageHelper methods it uses, and for whatever type selectionCallback is declared as. It is probably the AlbumSelector, but if it is a separate interface that interface needs the same renames.

A test should pin down that behaviour did not drift. With select mode off, tapping an album opens it, and ids 3 and 6 still route to their special screens. A first long press enters select mode with exactly that album selected. In select mode the trash row is disabled and translucent. Drag handles appear only in select mode. setData passes the list to the selector. The SD badge shows only for non-internal albums on the SD card when the flag is set.